After a YQObjectVouchers object is filled and sorted, it does not come back intact when it goes through a Parcel, for example when passed between screens or restored with saved state. The object voucher list, the user voucher list, the voucher status and the count should all survive the round trip, with the user vouchers kept in their sorted order.

YQObjectVouchers is marked with @Parcelize, but the values that matter here, objectVouchers, userVouchers, voucherStatus and voucherCount, are probably class-body properties set by handleVoucherList(). The generated Parcelable code only carries primary-constructor properties, so these fields are probably lost across a Parcel. Rather than moving everything into a primary constructor, which would change how the class is built and used elsewhere, I make the existing companion object implement Parceler<YQObjectVouchers>. That keeps the constants in place and lets me spell out what goes into the Parcel. write puts both lists in with writeTypedList, then the status and the count as ints. create builds a fresh instance and reads them back in the same order, using YQVoucher.CREATOR. If a list comes back null, it falls back to an empty arrayListOf(). I still need to check that the Parceler import matches the Parcelize annotation package the file uses.

The test should fill one object voucher (900) and user vouchers 10, 50 and 30, then call handleVoucherList. It writes the object with writeParcelable, rewinds, and reads it back. The object voucher list should be just 900 and the user vouchers should be 50, 30, 10 in sorted order. The status should be USE_VOUCHERS_RECEIVE_COUPON_EXCEED_CURRENT.